In SecondScreen, onKeyUp tracks a local boolean that gets the value true on both branches before being returned. The method is harder to read than it needs to be. It should be simplified so it plainly returns true, with no change in behaviour.

Right now onKeyUp declares a local `b`. When keyCode equals KEYCODE_BACK, it builds and shows the "Sortie?" AlertDialog, left-aligns the message TextView, and sets `b` to true. The else branch also sets `b` to true. So the variable carries no information, and the else branch exists only to assign it. I'll delete the variable and the else branch and return true directly after the if block. The back-key dialog logic stays exactly as it is.

The method still consumes every key-up event, not only the back key, just as before. Whether it should is a separate question that I'm not taking on here. No callers or other code depend on the local variable, so nothing else needs to change. There's no new behaviour to test. A check would only confirm that onKeyUp still returns true for back and non-back keys and that the back key still shows the dialog.